AgnoPlayerTrackingManager exposes pageUrl, pageContext and contentId as publicly writable properties, so any caller can change tracking state directly. These should be encapsulated so that writes happen only through the manager's own API, while PodcastService keeps setting them before playback.

Today PodcastService writes agnoPlayerTrackingManager.pageUrl, pageContext and contentId directly on every play request. The comment there says these writes happen even for a call that is later cancelled, so the fields always hold the latest request's values. I'm making those three properties private in the manager. That means this caller has to go through explicit setters instead: setPageUrl, setPageContext and setContentId. Those setters still need to exist in the manager. They should probably just assign the field, so the behavior here stays the same.

I'm choosing explicit setter methods over keeping public vars with a private setter. Setters make the write path a single visible entry point, and validation or logging could hook in there later. Other call sites that assign these properties will no longer compile, so the rest of the project needs a look. A test should confirm that after a play call the manager's events carry the latest page URL, context and content id, including when an earlier call was cancelled.